The lesson repeat-settings screen code does not build. It uses a repeat-mode type that the model no longer has, and settings members (`weekCount`, `showWeekNames()`) that the timetable settings class does not provide. Several locals and parameters are declared with types that don't match the scroll state, list state, text style and arrangement values the Compose helpers return. Other classes in the package, and the route, call the screen's composables by names this class does not define.

The screen should compile and keep working the same way: same layouts, same week-count thresholds, same selection behaviour.

Today `WeekGrid` reads `formState.repeatMode`, turns a null value into "", and maps it through `RepeatMode.Companion.fromValue`. The result, together with the settings and sheet state, goes to `WeekGridContent` to pick the grid layout. The repeat footer does the same mapping for `RepeatModeSelector`. The week table reads `settings.weekCount` and `settings.showWeekNames()`. It uses the count to go compact above two weeks and to use the larger padding above four. Throughout the file, locals hold the picker state, scroll state, text style, row arrangement and the state setters under types that are unclear and no longer line up with their neighbours.

The mode enum in use is `model.ReminderKind`. `ModeSectionContent` now takes a `ReminderKind` plus a `TimetableSettings`, and it branches on `hasMultipleWeeks()`. So `WeekGrid` and the footer must produce a `ReminderKind` through its companion's `fromValue`. The week table must read `weeksCount` and `hasMultipleWeeks()` on `TimetableSettings`.

On the Compose side, `ComposableWrapper` now stores a `LazyListState` and `ToolbarContentHolder` a `ScrollState`. The picker state, the scroll state, the `RepeatPickerSheet` parameter and the `WeekGrid` parameter therefore need those exact types. The remaining type fixes follow from what each value is:
- The theme's text style is a `TextStyle`.
- `a0.d_2.f` is an `Arrangement.HorizontalOrVertical`.
- `MutableState.component2()` yields a `Function1`.

The `Arrangement` import replaces the old arrangement import. `RepeatType` stays imported because the unit selector still uses it.

Then there are the names. `ModeSectionContent` calls `ExtendedWeekDaysSection`, and probably the other lambdas and the route call `SectionContent`, `RepeatSection`, `TimeSection`, `IntervalSection`, `MonthDaysSection`, `RepeatTypeSelector`, `WeekDaysSection` and `RepeatScreen`. I could rename the existing composables. But their restart lambdas, such as `RepeatFooterRestart`, probably call them back by their current names, and renaming would mean touching every one of those.

Instead I'll add thin static entry points at the end of the class that forward to the existing bodies with the same arguments. That leaves the group keys, restart scopes and recomposition behaviour untouched. One mapping needs a second look before I trust it: both `TimeSection` and `IntervalSection` forward to `RepeatDaysContent`. I need to confirm that the call sites really expect the same content there and not two different sections.

On edge cases, an unset mode still becomes "" and `fromValue("")` still decides the layout. I'm only changing the enum type, so whatever `ReminderKind` returns for "" now drives the branch; I should check that it lands on the intended default. The thresholds stay as they are: `weekCount > 2` for compact rows and `weekCount > 4` for the larger padding. Swapping `showWeekNames()` for `hasMultipleWeeks()` may change when week names appear, for example with a single week, so that needs checking against the settings class. I also need to confirm that `ScreenHelperKt.ShowDatePicker` accepts a `Function1` where the setter is passed.

The sibling lambdas change with this: the `LazyListScope` and `LazyStaggeredGridScope` builders, `NumberGridItemContent`, and `WeekdayChipRow`'s text style. Any further caller of these composables should be searched for the old names.

A test should pin down three things:
- The screen composes for an unset mode and for each `ReminderKind` value.
- The extended week-day section shows exactly when `hasMultipleWeeks()` is true.
- The week table switches to compact rows above two weeks and to the larger padding above four.

Beyond that, each new entry point should render the same content as the composable it forwards to.